On the teacher's growth record screen, ticking students and picking "comment" from the bottom sheet opens the generic work/notice form instead of the dedicated comment form. Comments written there never reach the comment record flow. Choosing comment should open the comment form for the ticked students and their class.

Right now the tv_comment case in TeacherGrowthRecordActivity1's sheet handler builds an Intent to CreateWorkOrNoticeActivity with "type" 2, plus "stids" and "claid". That matches the tv_work button, which also goes there with type 5, so comment is just a variant of that form. A dedicated CreateCommentRecordActivity exists, and that is where a comment belongs. Keeping the shared form and tweaking its type value won't do, because the comment form reads its own extras: "comment_type", "student_id" and "class_id". I'll point tv_comment at CreateCommentRecordActivity with comment_type "00" and pass sids and classId under those keys. I'll leave the work and notice buttons alone, and reword the comment above them so it no longer says every button opens the same form. That needs a new import in the activity.

In the test class, a new test ticks all students for s1 / c1 (claname 美术一班), sends, and clicks tv_comment on the latest dialog. It then checks that the next started activity is CreateCommentRecordActivity with student_id "s1" and class_id "c1". That pins both the target screen and the renamed student and class extras, which are the parts most likely to drift.